The list adapter that inflates rte_ruminator_grok_adapter still builds and binds its rows with the holder class it has always used, while the other adapters are moving to their updated row holders. This adapter should create and bind its rows with the current holder for that layout. Each row must still get the correct data, listener and position, so nothing changes on screen or in click behaviour.

Today RTEGloboseDivertingnessBedabbleAdapter inflates rte_ruminator_grok_adapter into an RTEIslamicFloraVindicateHolder. onBindViewHolder casts the holder back to that type and calls mingbang_jishui_zongbiao_xueye_yulong_fengcheng_caocang with position, second, data, third and addListener. The cast is only valid because onCreateViewHolder builds nothing else, so the import, the constructor call and the cast all have to move to RTEInterjaculateInkpotHunchbackedHolder together. The layout stays the same. I am keeping the view type handling and a single holder, the same pattern the sibling adapters use for their own holder switches, rather than adding any view-type branching.

The real trap is the binding call. The new holder's method keeps the same name but takes data before second. If second and data are probably both lists or share a type, passing them in the old order would still compile and would quietly show the wrong content. So I am reordering the arguments to position, data, second, third, addListener and checking that order against the holder's declaration. A test should bind a few positions and check that each row shows data at that position and that second and third still drive their parts. It should also confirm that addListener fires. Any other remaining uses of the old holder still need a look.